JobQueue is called through different method names for the same job: file transfers use run and link previews use submit. Callers should use one consistent way to enqueue a task and get a TaskCompletionSource2 back, so the queue's API is uniform and easier to maintain.

In FileTransferHandler, the thumbnail ImageLoaderTask and the final ImageLoader both go to manager.executor through JobQueue.run. Each returns a TaskCompletionSource2 that gets success listeners, such as ThumbnailSuccessListener and FinalImageSuccessListener. MetadataCallback does the same thing through taskRunner.submit. Two names for one operation is confusing. I am settling on add as the single entry point and moving every caller to it. Renaming only one side would leave the split in place, and keeping run and submit as aliases would keep the ambiguity I want gone.

The listener wiring stays as it is. Only the enqueue call changes, and the return type is still TaskCompletionSource2. JobQueue itself has to expose add, and any remaining callers of run or submit elsewhere still need a look. A test should check that a task enqueued through add still fires its success or failure listeners, including the path to FileTransferSession that starts the upload.